The request class builds its padded plaintext and picks its key index through helper classes whose names (`t`, `b_2`, and methods such as `a`, `b`, `d`) say nothing about what they do. That makes the padding and nonce logic hard to read and check. I want these calls to use the well-known Apache Commons Lang array and random helpers instead, with the same behaviour.

Today the encryption path in `AbstractRequest` works in several steps. It turns `plainText` into UTF-8 bytes and works out `(plain.length + 1) % 8`. It appends `PADDING_BYTE` through `b_2.d` and, when the modulus is non-zero, appends zero bytes through `b_2.b`. Then it hex-encodes the result for `CipherUtil.encrypt`. `createNonce` returns `t.a(1, 6)`. It is unclear from the names alone that these are "append one element", "concatenate" and "random int". I plan to switch to `ArrayUtils.add`, `ArrayUtils.addAll` and `RandomUtils.nextInt` from `org.apache.commons.lang3`. Those have documented behaviour. That is better than wrapping the old helpers in better-named methods of our own. The command classes that use `b_2` for concatenation, `isEmpty`, `subarray` and `reverse` get the same treatment.

Two edge cases need care. `ArrayUtils.add` has to accept a null array, because some command payloads start from `(byte[]) null`. `RandomUtils.nextInt(1, 6)` excludes its upper bound, so it yields 1 to 5. I still need to check that `t.a` used the same bounds. Tests should check three things: the padded array length is a multiple of 8, it ends with `PADDING_BYTE` followed only by zeros, and the nonce values stay in the expected range.